Players built for normal (non-low-latency) streams cannot have their target live offset overridden, because the player view gives outside code no handle on the live speed control that the current player uses. Callers need a way to set a target live offset override on live streams in both low-latency and normal mode, so that playback holds the requested distance from the live edge whichever mode the view was last refreshed in.

Today `refreshPlayer` releases the old player and builds a new `SimpleExoPlayer`. In low-latency mode there is a tuned `llPlaybackSpeedControl` field, and the low-latency builder probably already receives it. The normal branch never calls `setLivePlaybackSpeedControl`, so ExoPlayer creates its own default control internally, and nothing outside can reach it. To apply an override such as `setTargetLiveOffsetOverrideUs`, the code that drives the player needs the exact control instance the current player was built with.

I will add a public `livePlaybackSpeedControl` property to `MyExoPlayerView`, readable from outside but set only by the view. In the low-latency branch it points at `llPlaybackSpeedControl`. In the normal branch I build a plain `DefaultLivePlaybackSpeedControl`, store it, and pass it to the builder, so the stored object is the one the player really uses. Keeping the view as the owner fits the fact that it already owns the player, the track selector and the bandwidth meter.

There are edge cases. The property is null until `refreshPlayer` first runs. In normal mode every refresh creates a fresh control, so an earlier override is lost. `llPlaybackSpeedControl`, by contrast, is shared by every low-latency player, so an override set on it outlives a refresh. `MyExoPlayer` keeps its own `targetLiveOffsetOverrideUs`, since ExoPlayer 2.14.2 cannot read the value back. Whether it re-applies that value after a refresh still needs a look. A test should refresh in each mode and check that the property is non-null and is the same instance as the control the player uses. It should also check that an override set through it changes the player's target offset.